The remote data source for templates repeats `!!` on `resp.data` right after it has already checked that `data` is not null. The compiler flags these as unnecessary non-null assertions, and they add noise that hides the real null handling. I want these redundant assertions cleaned up, consistent with the image, notice and charts data sources. Behaviour must stay exactly the same.

Every method in `TemplateRemoteDataSource` follows the same rule. It throws `RuntimeException(resp.errorMessage)` when the call fails or `data` is null, and otherwise it returns `resp.data!!`, or in the list methods `resp.data!!.templates` with an empty-list fallback. `resp` is a local `val`, and `data` is probably a plain `val` on the response wrapper in this module, so once the guard passes Kotlin smart-casts `resp.data` to non-null. That makes each `!!` redundant, and the compiler warns about it. I'll drop the assertions and rely on the smart cast. In `getTemplates` I'll also fold the temporary `list` variable into a direct return, since it does nothing. I'm not changing the guards themselves. They are what make the smart cast valid, and they carry the error semantics. The same cleanup goes into the image, notice and charts sources, including the redundant `as NoticeResponse` casts and the import that becomes unused.

One thing still needs a check: `data` must stay a stable property, with no custom getter, no `var` and no declaration in another module. If it ever changes, these smart casts will stop compiling rather than fail at runtime, which is acceptable. Tests should pin that the behaviour is unchanged. A failed or data-less response throws with the server's `errorMessage`. A successful response with null `templates` yields an empty list from both `getTemplates` and `getUserTemplates`.